In this scenario setup step, the "unowned" tests check the wrong tile property. They compare the tile's width against zero rather than its owner. As a result, the unowned neighbours of the first deep town, the candidate towns around rO, and the final 28–30 level pass pick the wrong tiles. Each of these selections should depend on whether a tile currently has no owner.

The setup block in ScriptStep uses three filters to find unowned tiles, and all three test the tile's width < 0. The first builds sporPair from rA's neighbours. The second builds candidates from rO's neighbours, leaving out anything in sel. The third is the final loop over g.indices that assigns levels between 28 and 30. The comments around them say these are owner tests. They say neighbours already set to owner 0 drop out, and that the last loop reaches only tiles still unowned after the earlier updates. A width field has nothing to do with ownership, so the selections probably either match nothing or match arbitrary tiles. I am switching each test to the tile's owner < 0. That matches what the comments describe, and it means updateTownDefaults calls that set owner 0 actually remove those tiles from later passes.

All three places need the same fix. Fixing only one would leave the step inconsistent. I still need to check that the tile type exposes owner under that name and that "unowned" is encoded as a negative value, which is what the comments imply. A test should pin down three things. Tiles set to owner 0 by earlier updates must not be selected as candidates. Towns in sel must be excluded. Only tiles still unowned must receive the 28–30 levels, using the comment's worked values: tile 7 gets 29 and tile 9 gets 28.